The exercise log screen's restart lambda types its list-state argument as `E_2`. This unclear name hides that the value is the lazy list's scroll state. It should use the real `LazyListState` type so the field and constructor read clearly and match the other list-based components being updated alongside it.

ExerciseLogContent holds a `$listState` field and takes a `listState` constructor parameter, both typed as `androidx.compose.foundation.lazy.E_2`. That name is unclear and says nothing about the value, yet it is the scroll state passed through when the exercise log recomposes. Sibling classes such as LazyListLambda, MealListSectionContent, MealListSectionsContent, NutrientCategoryContent and the wheel picker lambdas are moving from the same `E_2` type to `LazyListState`. This file has to follow, or it would refer to a type name the rest of the code no longer uses.

I only swap the import and the two type mentions. The constructor's parameter order and the field order stay as they are, and the doc comment about order still holds. I leave the other fields and the invoke logic alone. Whatever builds ExerciseLogContent, and whatever reads `$listState`, probably already passes a `LazyListState` object, so I'll check that the callers compile. There is no behaviour change to test beyond a clean build.